The view classes import HostContext from several different packages: app.ui.base.view.host, lib.common.android.base.ui.mvp.host, framework.common.android.base.page.host.context and lib.common.android.base.host.page.context. They also call view-context and host accessors that no longer match the shared MVP base, which lives in sdk.client.lib.common.mvp.base.host. RegisterFragment and its sibling views need to compile against that single base again so the registration screen, city picker and trip views keep building and behaving as before.

Right now RegisterFragment imports HostContext from app.ui.base.view.host. It calls getViewContext() in three places: once to build the "agree to protocol" toast text when cbAgreement is unchecked, and twice in setVerCodeState to pick the verification-code text color. That color is ry_main_highlight_color while sending and ry_color_999999_ff otherwise. The sibling views each pull HostContext from a different package. The common base they are moving to exposes the context through getActivityContext() and the host through getHostContext(), so the old names no longer line up.

In this file I repoint the import to sdk.client.lib.common.mvp.base.host.HostContext and swap all three getViewContext() calls for getActivityContext(). The loginRequest arguments, the checkbox condition and the enabled/text handling in setVerCodeState stay untouched. I'm choosing the rename over adding a getViewContext() shim in BaseWaitView, because the other views already move to the same names and one API is easier to keep straight.

The same migration reaches SelectGetOffAddressView, SelectCityFragment and DrivingView. In those, createPresenter also switches from getHost() to getHostContext(), and DrivingView picks up a few presenter and overlay method renames. The things to check are that the project compiles, that the toast and the color resources still resolve, and that the code-button colors still follow the isSending flag.